In the medicine list, a row for a medicine with no images can show the picture of whatever medicine last used that recycled row. This happens especially after the list reloads or pages while scrolling. Rows without images should show no stale picture, so users aren't misled about which medicine they're looking at.

Right now onBindViewHolder in MedicineAdapter loads the first image URL into holder.medicineImg with Glide only when getImages() is non-null and has at least one entry. In every other case it leaves the ImageView untouched. RecyclerView reuses view holders, so a row that earlier showed medicine A keeps A's bitmap when it is rebound to an image-less medicine B. A pending Glide request for A could also still land in that view. This is more visible now that the list reloads from the first page on a cart refresh and pages after fast flings.

The fix is an else branch that calls Glide.clear on medicineImg. That cancels any in-flight load and drops the old drawable. Setting a null or placeholder drawable directly would not stop a late Glide callback from writing A's image back. The name and price binding stay as they are. A test should bind an image-bearing item, then rebind the same holder to an item with null or empty images, and check that the view no longer holds the first image.